The left band-aid pick handler no longer lines up with the workspace control button and launcher it talks to. It still uses the old names for the band scene value, the launcher's mode queries, the two drag handlers and the left app's intent, so it no longer builds against them. The centre and right handlers, and the band-aid effect-finish listener, need the same fix. I want the handler brought back in line with no change in behaviour: the same modes, the same button states, the same band movement and the same app selection.

The handler holds an owner and reads a few things through it. On pick down it resets the left button and moves the band to bandY over 0.01, but only while bandScene.getAnimationValue(0) is 0. On drag, a single pointer is consumed and returns true. With more pointers, modes 6 and 0, and mode 8 while getSubState() is 0, set the left button to state 2 and call the static WorkspaceControlBtn.access$700. Mode 4 calls owner.handleDrag. On move, in modes 0, 4, 7 and 8, it selects owner.leftAppIntent and logs the component's package and class when a component is present.

These names no longer match what the owner and launcher provide. The band scene's value is now read with getRotation. The launcher's mode and sub-state queries are getViewMode2 and getPreviousViewMode. The two drag paths are applyBandDrag and applyBandDrag2, and the intent field is leftIntent. The static access$700 form is the odd one out; its name says nothing about its job. Calling owner.applyBandDrag directly keeps the same arguments and reads far better. I would rather rename every reference at each call site than keep shims under the old names on the owner. Shims would keep two vocabularies alive across four listeners.

The aim is a pure rename, so I keep the control flow exactly as it is. The single-pointer early return stays. So does the order of the mode checks: mode 8 goes to applyBandDrag only when the previous view mode is 0. I also keep the rule that the left pick-down handler does not stop any running animation. The move switch still has no break before default, so modes 0, 4, 7 and 8 fall through. I leave that as it is and only rename inside it. The null check on getComponent() must stay in front of both log lines. I also update the class comment and the drag comment so they name the new members and no longer mention access$700 or handleDrag.

The same renames reach past this file. The right handler needs the same updates, with rightIntent and setRightButtonState. The workspace centre handler also switches to the launcher's camera for its isAnimating and endAnimation calls, and for mode 8 it now calls openLiveFolderIfAny. The effect-finish listener becomes onAction and uses setRotation. It also gets the manager from getElementLocator and casts to WorkspaceHolder. The owner still needs a look to confirm that applyBandDrag, applyBandDrag2 and leftIntent exist and can be reached from this package.

A test should pin down the behaviour, not the names. A single-pointer drag returns true and leaves the button alone. A two-pointer drag in modes 6 and 0, and in mode 8 when the previous view mode is 0, sets the left button to state 2 and returns whatever applyBandDrag returns. In mode 4 the same happens through applyBandDrag2. Mode 8 with a non-zero previous view mode leaves the button alone and returns true. Pick down moves the band only when the rotation is 0. Move selects leftIntent in modes 0, 4, 7 and 8, including when the intent has no component.